After the first interstitial closes or fails to load, the ad helper never loads another one for the lifetime of the instance, so later calls to shouldShowInterstitial never show an ad. Separately, asking for the app language crashes when the config has no "supported_languages" entry or no config is loaded. It should fall back to English instead. The config reader and the image download stream are also left open after use.

In the interstitial path, the last-shown time is saved, and then the code checks ConfigManager.getInstance().intLoaded. If it is false, the code sets it to true and starts loading. Nothing ever sets it back, so every later request skips the load entirely. Only one ad can ever load per instance. I want the flag to mean "a load is in progress", so I clear it in both onAdClosed and onAdFailedToLoad before calling callback.complete(). The listener probably has other callbacks that still need a look, but those two are the terminal ones that hand control back to the caller. The comment above the check needs to describe the new behaviour.

getConfigSupportedLanguages casts the result of configHas("supported_languages") straight to JSONArray. A missing key returns "", so the cast throws, and that reaches Language.getAppLanguage. With no config loaded at all, configHas probably throws or returns something that is not an array. I wrap the cast in a catch on Exception so that the empty JSONArray created first is what gets returned. That covers both cases without adding type checks for every possible result, and the caller then falls back to English.

I also close the BufferedReader after reading the bundled config, and the URL stream after BitmapFactory.decodeStream. Tests should cover three things. A German locale with the static config set to null must give "en". A second shouldShowInterstitial call after the first one completes must also reach completion. The original config must be restored afterwards.